The upload-record search does not work as a filter. A blank task name, point name or meter code does not mean "any": it matches nothing, or may fail the query outright. Without an upload-time range no record comes back at all, and meters that were never uploaded never appear. Blank fields, "all" choices and a missing date bound should not narrow the list. Only the values the user enters should. The list also needs to survive reloads without the adapter closing cursors that still belong to the loader.

In the filtered case the selection compares every field except the upload time with "=?", and the argument array is filled straight from the bundle. A blank task name, point name or meter code is therefore bound as an empty string, which no row equals. If the bundle holds null for that key, the loader probably refuses to bind it. When no upload-time bound is picked, the code binds "%" to "meter.upload_time > ?" and "< ?". Comparing a stored number with that text does not act as "no bound", so the whole query likely comes back empty. A meter that was never uploaded has a NULL upload_time, so any comparison against it drops the row even when real bounds are set.

I want each text filter and both state filters to use LIKE, with "%" standing for "any". A blank text field then matches every row with a value and needs no second query shape. It also keeps eight placeholders in the same order, which matters because the comment warns that the array must stay aligned with them. I could build the WHERE clause on the fly and skip empty conditions, but that would break the fixed mapping of selectionArgs[0] to [7].

For the time range I wrap the column in IFNULL(meter.upload_time, 0) so a record that was not uploaded counts as 0. When a bound is absent I use -1 as the lower edge and Long.MAX_VALUE as the upper one, so 0 passes both. The argument still reaches SQLite as text. The IFNULL expression has no column affinity, so a number compared with text would not convert the text. That is why each placeholder needs CAST(? AS INTEGER). The bounds stay strict. A user-typed name containing % or _ will now act as a wildcard, and LIKE ignores ASCII case. That is a visible shift from exact matching that I should keep in mind. I also need to check how the read-state and upload-state arguments are filled further down, to confirm that "all" binds "%" there too.

Separately, onLoadFinished and onLoaderReset call changeCursor. That closes the previous cursor, but the previous cursor belongs to the loader, which closes it itself and may hand it back again on a reconfigure. Switching both calls to swapCursor leaves the lifecycle with the loader. The comments need to say that instead of claiming the adapter closes what it replaces.

A test should seed meters for one operator, some uploaded and some with no upload time. A search with every field blank and no dates should return all of them. A date range should keep only the uploaded rows inside it. A task name filter should narrow the list to that task. A further check is that the adapter's cursor is still open after a reload.